Several Javadoc comments in the audio player activity name methods and types that the code does not use. The shuffle comment cites a sharesOrderWith check, the shuffle-loading comment cites ShuffleMode, and the audioCacheEnabled comment cites setUseCache. These comments should name what the code actually calls, so that readers are not sent looking for things that do not exist.

The shuffle-mode comment says the service list is shuffled unless sharesOrderWith reports that it follows the local order. The check it depends on is isSameInstance, which asks whether the service list is the local list itself. That is a stricter condition than sharing an order, so I am rewording the sentence and not just swapping the name. I need to check the body of setShuffleMode to confirm isSameInstance is really the call used there. loadShuffleMode returns Playlist.PlaylistOrder, so the warning about valueOf throwing should name PlaylistOrder and not ShuffleMode. For audioCacheEnabled, the comment should name the setter that actually receives its result. I believe that is setAutoResume, but I still need to confirm the call sites.

Behaviour does not change. audioCacheEnabled still returns false, nothing in the comments changes about the "PLAYLIST_MODE" key, and no method signatures move. Since only comments change, no test is needed. A build is enough to confirm nothing else was touched.